The Atom SDK's network dependency-injection layer is typed against unclear identifiers instead of the real libraries. Retrofit is imported from a package named app.retrofit, and the call adapter factory is a class called f_2 in a package named N8. This makes the wiring hard to read, keeps it from compiling against the actual Retrofit and call adapter dependencies, and makes maintenance risky. The network module and its generated factories should be typed against the real library classes, with the same wiring behaviour as before.

Today AtomNetworkModule_RetrofitFactory holds a Provider<f_2> named rxJavaCallAdapterFactoryProvider. It takes that provider in its constructor and in create(), and the static retrofit method takes an f_2 argument. It passes the client, converter factory and adapter to the module's retrofit method and runs the result through Preconditions.checkNotNullFromProvides, which turns a null Retrofit into an immediate failure. The Retrofit it returns is imported from app.retrofit. Neither f_2 nor that package is a real library type, so the generated factory cannot agree with real dependencies. In the module itself, the adapter comes from new f_2(0).

The module is moving to retrofit2.Retrofit and to the coroutine call adapter, CoroutineCallAdapterFactory, created through CoroutineCallAdapterFactory.create(). This factory has to follow, because Dagger's generated signatures must match the module's @Provides parameter types exactly. So I replace the Retrofit import and every f_2 in the field, constructor, create() and the static retrofit method. I keep the rxJavaCallAdapterFactory names rather than renaming them. Renaming would ripple into the module method, AtomNetworkModule_RxJavaCallAdapterFactoryFactory and the component wiring, and the name mismatch is cosmetic. The null check and the order of arguments stay as they are.

Other pieces move together with this one. The module's cache provider changes from c_2 to okhttp3.Cache with a 10 MiB limit. The RxJava adapter factory is now typed Factory<CoroutineCallAdapterFactory>. The VPN module factories switch to dagger.internal and javax.inject. I still need to check that the service interfaces built from this Retrofit suit the coroutine adapter, and that the component compiles. A test should build the component and assert that the provided Retrofit is non-null, uses the expected base URL, and includes a CoroutineCallAdapterFactory among its call adapter factories.